When a silent feature-flag push arrives through OneSignal, the app starts the main screen with a "refresh flags" extra and the new-task and reorder-to-front flags. If a seller is somewhere else and the app's main screen is in the background, a push they never see pulls the app to the front, just so the feature flags can reload. The flags should refresh quietly, in the background, with no screen brought forward. A signed-in test should cover this. It should also check that the refreshed flag values actually reach the app.

Right now the OneSignal NotificationServiceExtension handles a silent push of type "feature_flag" by building an Intent for MainActivity. That Intent carries the "updateFeatureFlags" extra, NEW_TASK (needed because the receiving context is not an Activity) and REORDER_TO_FRONT, and the extension then calls startActivity. The refresh itself probably happens inside MainActivity when it sees that extra. Since the only route to fresh flags goes through an Activity, any silent flag push surfaces the UI. Two copies of this extension exist, one in the push_notification package and one under push_notification.one_signal, and both do the same thing.

The fix is to move the refresh off the Activity. The Application already owns GrowthBook: App exposes featureFlagHelper, which holds growthBookSDK, and it has initGrowthBook. So handleFeatureFlagNotifications can take context.applicationContext, cast it to App, and call initGrowthBook directly. I use the safe cast "as? App" so the call does nothing, rather than crashing, if the context ever isn't our App, as in some test setups. Both extensions get the same change, their now-unused Intent and MainActivity imports go, and their comments change to say the refresh happens in place. I'm not reworking the MainActivity extra handling here. Whether "updateFeatureFlags" is still read anywhere needs a separate look. The condition stays exactly as it is: the type must be "feature_flag" and isSilentNotification must be true.

For the test in SignedInShellTest, I sign in as SELLER, then pause and stop the running activity to put the main screen in the background. Next, under the backend state lock, I change a flag on the stub backend: "number_of_products_must_added_to_active_vendor" gets defaultValue 5. OneSignal's OSNotification and OSNotificationController constructors aren't public, so I build them by reflection. The payload has a "custom" object with an id and an "a" object set to type feature_flag with isSilentNotification true. I then pass controller.notificationReceivedEvent to a fresh NotificationServiceExtension, which is the one the manifest names. "run.pushflags" goes into instrumentedPackages next to "stub.backend".

The test needs to pin down two things. First, draining shadowOf(app).nextStartedActivity must find no Intent targeting MainActivity, which proves nothing is brought forward. Second, Screen.idleUntil must see the GrowthBook feature's value reach "5", which proves the flags really re-fetched from the backend and didn't just skip the work.